The Robolectric journey tests are built on two inconsistent foundations. Some, like the facilities browsing test, extend an intermediate base class that opens drawer entries by their visible label and carries its own small helpers, such as reading a row's text. Others call the shared runner's static helpers directly. Each test ends up with its own copy of text lookups, launch code and `throws Exception` clauses. I want every journey test to sit on a single shared runner that covers app start, drawer navigation, waiting and text reading, so that the tests read the same way and stay easy to maintain.

Right now OurFieldsTest extends G4TestBase. It opens the "I nostri campi" screen by calling fromDrawer with the visible label and FacilityActivity.class. It also has its own private static text(View, int) that casts to TextView, and every other helper and test method declares throws Exception. MyBookingsTest uses the same label-based fromDrawer and spells out TextView casts inline. SearchTest has its own @RunWith, its own @Before that starts the backend, and calls AppRunner statically. So there are three styles for the same work. That duplication is the real problem.

My plan is to make AppRunner the single base class and drop the intermediate layer. In this file, openMilano starts the app with startApp, picks the drawer entry with menu(main, 3), and takes FacilityActivity from next(main, ...). I'm choosing position over label to match how MyBookingsTest will open its entry: the user menu at position 1 for "Le mie prenotazioni". Position 3 is valid only for the anonymous menu, so the Javadoc should say so, because a logged-in user's drawer could be laid out differently. That is fine here because these tests never log in. I still need to confirm that position 3 in the anonymous menu really is "I nostri campi".

The local text helper can go, because the base class will provide text overloads. MyBookingsTest calls text(row, id) on a View, and this file already calls text(detail, R.id.name) on an activity. I need to check that both overloads exist in AppRunner. Once the base helpers stop throwing checked exceptions, the throws Exception clauses on openMilano, openNavigli and the three tests can go too. The TextView import then becomes unused, and the Gson and Robolectric imports still need a check. The rest stays as it is: the waitFor on the regions adapter, the Lombardia → Milano expansion, and the Navigli click at position 1.

The assertions should keep pinning the same behaviour, so a navigation refactor can't pass silently. That means the "Campi in provincia di Milano" title and the four facility rows, the "Struttura" detail title with "Centro Sportivo Navigli" as its name, and the reviews shown after clicking level5. If position 3 lands on the wrong screen, next(main, FacilityActivity.class) should fail loudly, and that failure is the check that the new index-based navigation is right.